In GameTest, the sequence "hold a key until the aim angle reaches its bound, wait, confirm it stays there, release" is written out by hand more than once. shootDown aims down without the check that the angle stays at its bound, so it is weaker than the other test. I want one shared aiming step that always checks the bound holds, so every test that aims checks the clamp the same way.

Right now upAndDownAimWithinBoundsRightWalksAndLeftDrawsAndShoots aims in two places. Each time it presses the key (UP, then DOWN), waits with waitFor until num("angle") equals the bound (100 or 190), sleeps 100 ms, asserts the angle is still that bound, and releases the key. shootDown does the same DOWN press and waitFor on 190 but releases at once. So it never confirms that the angle stops at 190 instead of just passing through it. That leaves the three copies out of step, and shootDown checks less than it looks like it does.

I'll add a private helper, aimTo(key, bound), that does press, wait, sleep 100 ms, assertEquals, release. Then I'll call it from shootDown and from both aiming steps in the big test. A parameterized helper keeps the key and bound explicit at each call site, which is clearer than a pair of fixed aimUp/aimDown helpers. The cost is that shootDown now takes an extra 100 ms and can fail if the clamp breaks. That is the point: any test that goes through shootDown now also pins down that the downward aim holds at 190. The LEFT press and release in shootDown, and the walking and drawing steps in the big test, stay as they are.